The password field's text watcher calls null-check helpers through a short, unclear class name, `f0.s.b.k`, with one-letter methods `f` and `e`. That makes the code hard to read and ties it to names that do not match the Kotlin runtime the rest of the app is moving to. The watcher should use the standard Kotlin runtime checks by their real names. Its behaviour should stay the same.

Today `PasswordTextWatcher` checks its callback arguments with `k.f` and checks `binding.actionButton` and `binding.inputLayout` with `k.e`. Both come from `f0.s.b.k`. Neither name says what it does. `afterTextChanged` enables the button once the text is at least 8 characters long, since the check is `>=`. `onTextChanged` turns off the error on the input layout. `beforeTextChanged` only checks its argument. The same terse package names show up in `LoginDialog`, `NavigationItemListener`, `PasswordChangeCallback` and `MapFragment`, so I am moving them all to the matching Kotlin runtime names together. I am not rewriting the checks by hand or dropping them. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do the same job, and I keep the message strings such as "binding.btnLoginLogin" unchanged, so any failure output reads as it does now.

Nothing else in this file needs to move beyond the import and the call sites. The threshold of 8, the button toggle and the error clearing all stay as they are. A test should pin down the boundary: 7 characters leaves the button disabled and 8 enables it. It should also check that any edit clears the layout's error, and that passing null to `afterTextChanged` still throws.